The forgot-password screen still sends its reset-password and verification-code requests to the account API over plain http, while the other account screens are moving to https. These two calls should use https too, so that every account request uses the same scheme.

Right now the screen builds two literal http URLs and queues them through mAsyncHttpControl.addAsyncHttpRquest. The reset request uses request code 4 and sends phone, the MD5 of the new password and the code as a POST. getVerifyCode uses request code 5 and sends type "1" plus the phone, also as a POST. Change-password, personal info, nickname, register and login-bind are all getting their URLs switched to https. If this screen stays on http, password reset becomes the odd one out among the account endpoints.

The repetition suggests pulling the base URL into one shared constant. I'd rather not do that here, because every screen embeds its own literal and the hosts differ between screens. So I'll keep this to a scheme change on both strings and leave request codes, parameters and HTTP methods exactly as they are. The response handling for codes 4 and 5 needs no change. A test should check that both queued URLs start with https and that the request codes and parameters stay the same. It's probably also worth searching the project for any remaining http literals pointing at these endpoints.